The player-state handling in the activity compares ExoPlayer playback states against bare numbers (3, 2, 1). Readers have to guess what each value means, and the doc comment repeats the numbers. The comparisons should read as ready, buffering and idle so the intent is clear and matches the rest of the player code.

Right now PlayerStateChange forwards every state to FrgPlayer.player_chagne when the player screen is showing. It then maps 3 to change_play_btn(1), 2 to change_play_btn(2) and 1 to change_play_btn(0). Those numbers are ExoPlayer's STATE_READY, STATE_BUFFERING and STATE_IDLE, but nothing in this method says so. The doc comment only restates the numbers. The same literals appear in glb_exoplay (the ended check, the badVals array, the stop-then-report-idle call and the pause check) and in the fragment's player_chagne (3, 2, 4). Those places explain the meaning in comments or not at all. I plan to replace them all with the Player constants so the comments can stop carrying the mapping.

I'm going to import com.google.android.exoplayer2.Player and compare against Player.STATE_READY, STATE_BUFFERING and STATE_IDLE. I'll reword the doc comment in terms of ready, buffering and idle. Behaviour should stay identical. Any other state, including ended, still leaves the button unchanged. The fragment still receives every state first. The badVals array stays an Integer[] so contains still matches the boxed state. No new tests are needed beyond checking that each state still yields the same button index.